Creating a song table content object never finishes. Its constructor builds another instance of the same class for column-width fitting, so the construction recurses until the stack overflows. The songs table needs to open and fit its columns automatically as songs are added.

In SongTableContent the field columnWidthUpdater is typed as SongTableContent. The constructor assigns it new SongTableContent(table). Every construction therefore starts another construction with the same table, and this never ends until a StackOverflowError. The helper that is meant to go there has a different job: it should compute the initial column widths after a certain number of songs have been added. A header drag listener also stops that automatic fitting once the user resizes a column by hand.

The fix is to give that job its own type, ColumnWidthCalculator. It is built from the SkinHeaderTable, and it becomes the field's type and its constructor. I am not reusing the outer class, because that is exactly what causes the recursion. The calls made through columnWidthUpdater elsewhere in this file still need checking, so that they match the methods ColumnWidthCalculator exposes, and the new class has to exist in the same package or be imported. A test should check that constructing SongTableContent with a table returns normally. It should also check that the widths are fitted only until a manual header drag happens.